The sphere-versus-box collision code in PBox is hard to read and review because its working fields carry meaningless names (p2, p5, p6, p7). To follow the clamping logic, a reader has to work out that three of them are half-extents on each axis and one is the clamped point on the box. I'd like these fields renamed so the code says what each value means, with no change in behaviour. Collision outcomes, including the existing quirk where half-extents are computed only once, must stay the same.

Right now the collision routine lazily creates a Vector the first time it runs and, in the same step, fills three floats from the bounds array. The first comes from bounds[3] and bounds[2], the second from bounds[0] and bounds[1], the third from bounds[4] and bounds[5]. Each is half the absolute difference. After that, every component of ballVector is clamped into the range from minus to plus the matching float, and the result goes into the Vector. Subtracting that point from ballVector gives the offset from the nearest point on the box, and its length is compared against g.radius. So p2 is the closest point, p6 is the half-extent on x, p5 the half-extent on y, and p7 the half-extent on z. The declaration order (p5, p6, p7) doesn't line up with the axis order, which makes the names even more confusing.

I'm keeping this a pure rename: p2 becomes closest, p5 becomes halfY, p6 becomes halfX, p7 becomes halfZ. I'll keep the declaration order so the field layout stays put. I'm also keeping the pairing of bounds indices to axes exactly as it is, even though it reads oddly. Swapping the indices to look tidier would quietly change the collision results. That would need its own change and a check of how bounds is filled. Likewise, the compute-once behaviour and the comment about scale changes are untouched. Fixing that is a separate question.

The fields are private, so nothing outside PBox should refer to them. I'll still search the rest of the class for leftover uses of the old names so it compiles. For tests, a good check is that a ball at fixed positions (inside the box, past a face on each axis, near a corner) gives the same hit or miss result as before. That confirms each axis is still clamped by its own half-extent after the rename.